The account-deletion ("log off") confirmation flow on the profile-editing screen no longer fits the APIs it relies on. The dialog listener setter and the login-screen launcher have been renamed elsewhere. Update this screen so it builds again and still works the same.

When the user asks to deactivate the account, this screen builds a confirmation dialog through DialogFragmentUtil.newInstance and attaches a DialogFragmentUtil.DialogClickListener to it. Its positive handler calls destroyScan("destroy"). If the status is 200, it shows the message, clears the login session, opens the login screen and finishes the activity. The listener is attached with setOnDialogClickListener, and the login screen is opened with LoginActivity.launch. Both names appear to have changed elsewhere in the project, probably to setClickListener and LoginActivity.start. The old calls would then fail to compile.

I am only renaming the two call sites. The order stays as it is: clear the session, start the login screen, then finish. Other screens that use these two APIs probably need the same rename, and I should search the project for them. A quick check should confirm that confirming the dialog with a 200 response still leads to the login screen with the session cleared.